The methods on SettingsModel have names that do not match what they do. In ReverseLoginActivity, for example, putInt actually starts a reverse login and load actually logs the user out, so the calling code misleads readers. The method names should say what each call does, so the login and logout flows can be read and changed safely.

ReverseLoginActivity saves the server contact and then calls SettingsModel.putInt(loginKey, buin). In LoginServerSetting many of these generic-sounding overrides forward to a specific ApiClient2 call, and this one is probably a reverse login. The logout path calls load() right after it shows the "logging out" dialog. Neither name tells the reader what happens. The cause is the abstract API in SettingsModel itself: clearSettings, setPort, getVersion, setIntValue and the others all hide what they do. So I'm renaming the abstract methods, with their parameters, to match their behaviour: reverseLogin(loginKey, buin), logout(), setLoginType, loginWithUserName and so on. I'm not adding wrapper methods next to the old names, because that would keep the misleading names around.

Behaviour must not change. The arguments, their order, and what each override forwards to all stay the same. Every caller has to follow the rename, including SettingActivity, ServerSettingActivity, CaptureQrcodeActivity and LoginAdapter, and any other subclass or caller in the project still needs a check. Because the methods are abstract, the compiler will flag any override or call that was missed. A test should check that reverse login still stores the buin under the login key and that logout still starts the logout flow.